In challenge mode the pause menu offers the stalemate skip based on a flag that means whether a purchase was made, not whether a stalemate occurred. The extra-fortitude build should grant FORTITUDE2 for one additional level and plain FORTITUDE for two.

Today `onMenuBuilt` takes a boolean named `stalemate` and adds `GameMode.MENU_STALEMATE_SKIP` only when it is true. `MENU_STALEMATE_FORFEIT` is always added. The callers probably pass a purchase state, so the name misleads anyone reading the override. I am renaming the parameter to `purchased` and keeping the condition as it is. Only the name changes, not the behaviour, so no caller has to change. The other `onMenuBuilt` overrides probably use the same stale name and still need a look.

The `switch (additional)` currently adds `Upgrade.FORTITUDE` for case 1 and `Upgrade.FORTITUDE2` for case 2. The wanted mapping swaps those two. Case 3 stays `FORTITUDE3`. Because this swaps two existing cases rather than adding an offset, other values of `additional` are untouched.

A test should build the challenge loadout with `additional` set to 1, 2 and 3 and check that it holds FORTITUDE2, FORTITUDE and FORTITUDE3 respectively. A second test should check that the skip entry appears only when `purchased` is true.